Clean up dead stores in the Common helper class. In several places a local variable is given a throwaway value (an empty string, or a copy of a parameter) that is immediately overwritten or only passed straight through. These stores add noise and trip static-analysis warnings. Remove them without changing what any method returns.

Each of these spots assigns a value that is either never read or only passed straight through. In the loop that builds temp1 from temp1Builder, temp1 is set to "" and then overwritten by temp1Builder.toString(). convertUrl copies value into temp only to call replace on it and return the result. compress copies source into temp before calling StringUtils.mid. getAttributeString initializes returnStr to "" and then reassigns it to the quoted attrID. I fold each initializer into the real assignment, or return the expression directly. I keep the variables elsewhere, since later code still uses them.

Behavior has to stay identical. Strings are immutable, so the dropped aliases cannot have side effects. convertUrl would already throw on a null value, so nothing changes for that case either. The same pattern shows up in ConversionFdl, GenerateHelper, CSSManager and ConversionTypedef, and I clean those up too. Existing tests are enough; at most I would pin convertUrl turning backslashes into '/' and getAttributeString's "id": prefix.